The instant offer bottom sheet still reads and writes the user's purchase and onboarding state through the old session manager, while the app's state is meant to live in AppStateStore. The sheet's subscribed/ad-free checks, its stored purchase details, its purchase-state resets and the onboarding intention that styles the offer can therefore come from a different holder than the rest of the app uses, and the sheet can disagree with other screens. The sheet should use the same state as everything else, with no change in its visible behaviour.

Today the dialog calls SessionManager.getInstance() whenever it needs account state. It asks isPurchasedAdFree() and getPurchasedDetail() in getActivePurchaseId(), in the branch that recomputes activeId, and in the purchase-handling block that parses the stored detail into a Purchase with the special Gson. It snapshots isPurchasedAdFree() into wasSubscribed in onCreate and compares against it in refreshOpenActivities(). It checks the same flag after the free-trial flow, in the cardViewPurchaseOfferCTA click handler, and it writes state through applyPurchaseState in resetSubscriptionState() and after a purchase is classified. It also reads getUserOnboardingIntention() to decide whether bgDynamicOffer is hidden and which discount label is shown.

The trouble is that the rest of the app keeps this state in AppStateStore. If the sheet alone goes through SessionManager, its reads and writes are on a separate holder. A purchase recorded elsewhere might not show up here, and the reset in resetSubscriptionState() might not reach the screens that refreshOpenActivities() is meant to update. The wasSubscribed snapshot and the later comparison are only meaningful if both read the same source, so every access in the class has to move together. A half-migrated file would be worse than either extreme.

I considered making SessionManager forward to AppStateStore, or caching a single store reference in a field. Forwarding keeps two names for one concept and hides which one is authoritative. A cached field would change when the instance is resolved, and that matters for a fragment that can be recreated. I'm doing a straight one-for-one swap of the accessor at each call site. The conditions, the null checks on getPurchasedDetail(), the StringUtils.isPurchaseCheckSkipped() guard, the JsonSyntaxException and Throwable handling, and the purchaseCompleted ordering before dismissSafely() all stay exactly as they are.

That only works if AppStateStore exposes the same methods with the same meaning: isPurchasedAdFree(), getPurchasedDetail() returning null when nothing is stored, applyPurchaseState(boolean, boolean, null) accepting a null third argument, and getUserOnboardingIntention() possibly returning null. I still need to confirm those signatures and defaults. The onboarding check calls the getter twice, so it keeps depending on the value not changing between the null check and equalsIgnoreCase. I also need to check whether the file already imports AppStateStore and whether the SessionManager import becomes unused.

Nothing else should need to change in this class. No other file changes alongside, which probably means the store and its methods already exist. Anything that still writes only to SessionManager would now be invisible to this sheet, though, so that needs a look.

Tests should pin down a few things. After onCreate, a change to isPurchasedAdFree() in AppStateStore should make refreshOpenActivities() act once and then do nothing on a second call. resetSubscriptionState() should leave the store reporting not ad-free and the purchase ids restored to the offer ids. getActivePurchaseId() should read the purchase detail from the store. The ad-free CTA tap should dismiss the sheet. An onboarding intention of "Schedule Post" in any letter case should hide bgDynamicOffer, and a null intention should leave the background alone.